In ScanCreateDocumentActivity, the fileDownloadPresenter field is declared lateinit, but the dependency graph never fills it in. Using it can therefore fail with an uninitialized-property error. The presenter should be supplied by dependency injection, the same way the app's other activities and presenters get theirs, so the scan flow can rely on it.

Right now the activity declares fileDownloadPresenter as a plain lateinit var with no annotation. Nothing in the graph assigns it. Any access before a manual assignment throws. FileDownloadPresenter itself has only a bare no-arg constructor, so the graph can't build it either. The fix is to mark the field for field injection and import javax.inject.Inject. In the same sweep, FileDownloadPresenter gets an @Inject constructor, and the same pattern goes onto the other presenters and mappers, including CollectionOrFolderActivity's fields.

I'd rather do this than construct the presenter by hand with FileDownloadPresenter() in onCreate. Injection keeps the activity consistent with the rest of the app and lets tests substitute the presenter. One thing still needs a look: the component for this activity (probably ScanCreateComponent) must expose an inject method for it, and that method must be called before the field is used. Otherwise the annotation alone won't populate anything. A test should confirm the field is initialized after injection, before the first download call.